The shared action dispatcher no longer fits the libraries it wires into. Its Uploader critical-section callback reaches into the uploader's metrics store to reset client metrics, but that store is now private to Uploader, which already does the reset inside its own critical section. The class also still declares itself a cast-queue data-change listener and an OkHttp callback type that it should no longer be. The dispatcher needs to build against the current Uploader and drop those two roles, without changing its other behaviour.

Today `ActionDispatcher` is a single class that switches on `kind` and casts `target`, and it implements a long list of callback interfaces. Its `execute()` for `SynchronizationGuard.CriticalSection` casts `target` to `Uploader` and calls `b()` on the `i` field, then returns null. Uploader now keeps that metrics store private and resets client metrics in its own critical section. So the access no longer compiles, and even if it could reach the field, the reset would happen twice.

I'll make `execute()` cast `target` to `Uploader` and return null without touching the store. I'll add a short comment saying why the reset is missing here, so nobody puts it back. Keeping the cast means the method still fails quickly if it is ever handed a target of the wrong type. Reaching the private field through reflection or an accessor would fight the library's own ownership of that reset, so I won't do that.

I'll also remove `CustomActionsWrapper.OnQueueDataChangedListener` and `okhttp3.u.b` from the implements list, along with their imports. I still need to check whether the method bodies for those interfaces live elsewhere in this class. If they do, they have to go as well or lose their override annotations. I also need to check whether any call site still registers an `ActionDispatcher` as a queue listener or passes it where `u.b` is expected. Those sites probably changed in the other files, but each one needs confirming. The remaining interfaces stay as they are. A test should run the Uploader critical section through the dispatcher and check that it returns null without error, and that metrics are reset exactly once per upload cycle.